LifecycleCountDownTimer still refers to lifecycle types through the unclear short names j_2 and l_2 from package b.q. The code around it is moving to the real androidx lifecycle API, and this class should follow, so it compiles against that API and reads clearly.

Right now the constructor calls lifecycle.addObserver and casts this::onLifecycleChanged to j_2. The handler takes an l_2 source and a Lifecycle.Event, and it cancels the timer on ON_DESTROY. The j_2 and l_2 names say nothing about what they are. From how they are used, they probably stand for the event-observer interface and the lifecycle owner. The other lifecycle-aware helpers are also moving to androidx.lifecycle.LifecycleEventObserver and LifecycleOwner. So I switch the imports, cast the method reference to LifecycleEventObserver, and type the source parameter as LifecycleOwner.

The cast still matters, because addObserver needs a concrete functional interface for the method reference. Behaviour should stay the same: the timer still cancels on ON_DESTROY and ignores every other event. The b.q imports have to go, and any other files still using them need a check. A test should drive a lifecycle to DESTROYED and confirm the timer is cancelled. It should also confirm that earlier events leave the timer running.